The request service calls its thread scheduler and event bus through short names like `Schedulers.b()` and `EventBus.a().c(...)`, which are not part of the public RxJava or greenrobot EventBus APIs. As a result, loading the request list, viewing a request, and following or flagging a request cannot be built or run against the real libraries. The new request details screen and the request view tests depend on these calls. They need the network work to run off the main thread and the result events to reach subscribers through the default bus as usual.

Today every network call in this service follows the same pattern. It gets an observable from `service.getApi()`, calls `subscribeOn(Schedulers.b())` and `observeOn(Schedulers.b())`, and subscribes an `Observer`. That observer reports back by calling `EventBus.a().c(new SomeEvent(...))`. The methods involved are `getRequestsList`, `getRequestView` and the private `flag` helper that all the follow and flag actions share. It is unclear what `b()`, `a()` and `c()` are meant to be. They are not methods the RxJava `Schedulers` class or the greenrobot `EventBus` class expose, so this file cannot compile against those libraries. The sibling `RequestTypeService` has the same problem, and `FragmentProximityV3` uses `a.b.j.a_2` where a `PublishSubject` belongs.

From the context, the intent is clear. The work is blocking HTTP through the API, so the scheduler should be `Schedulers.io()`. The callbacks only post events, so delivering them on the io thread too is fine. Subscribers choose their own thread through `@Subscribe(threadMode = ...)`, and the new activity already imports `ThreadMode`. The bus call pattern `a().c(event)` matches a lookup of a singleton followed by a post. So `EventBus.getDefault().post(event)` is the direct replacement. I could switch `observeOn` to `AndroidSchedulers.mainThread()` instead, but that would change when events are delivered relative to the current behaviour. The tests also await events from a JVM context where the main looper may not be usable, so I keep io on both sides.

The event logic itself does not change. `getRequestView` still posts `REQUEST_VIEW_FAILED` with a null body both from `onError` and when the response or its status is missing or unsuccessful. On success it posts `REQUEST_VIEW_SUCCESS` with the response. `flag` posts the caller's `eventType` on success and `REQUEST_FLAG_FAILED` otherwise. `getRequestsList` still posts a `UserEvent` with `userResultType` and `isLastPage` in its success branch. One edge to keep in mind: `onError` logs `e.getMessage()`, which can be null. `Log.e` with a null message may need a look, but I am leaving it alone here.

This has to be done consistently in every file that uses the same names, not only this one. `RequestTypeService` gets the same scheduler and bus fix. `FragmentProximityV3` gets real RxJava imports, a `PublishSubject`, and the real RecyclerView listener method. Other services probably follow the same pattern, and I will search the project for `Schedulers.b()` and `EventBus.a()` so none are left behind. The Kotlin details activity subscribes to `RequestViewEvent` and `RequestActionEvent` on the default bus. That only works if these services post to `getDefault()`, so the two must agree.

The tests should pin down the behaviour end to end against a test server. Viewing an existing request yields `REQUEST_VIEW_SUCCESS` with the expected id, username, attachments, history and custom fields. Viewing another user's private request yields `REQUEST_VIEW_FAILED` with a null view. Following twice toggles `getUserFollows`. A guest's follow comes back as `REQUEST_FLAG_FAILED`. Flagging as inappropriate, completed or private yields the matching result type, or the failure type when the user is not allowed. Because each test awaits the event on the bus, they also confirm that posting through the default bus actually reaches a subscriber.